The onboarding view model's `language` property comes out null after construction, so any screen or collector that reads it crashes or sees nothing. It should hold the same state object as `email`, the remembered sign-in email, as soon as the view model exists.

Right now `language` is set in its field declaration from `email`. Java runs field initializers after the superclass constructor but before the rest of the constructor body. `email` is only assigned in the body, after `mutableEmail` is created from `D6.Y_2.c("")`. So when the initializer runs, `email` is still null and `language` keeps that null. I could turn `mutableEmail` and `email` into field initializers placed above `language`, but that moves more code and depends on declaration order staying right. Instead I'll leave `language` uninitialized at its declaration and assign it in the constructor right after `email`.

That assignment also comes before the two `A6.G_2.y` launches, so the collectors never see a null `language`. The other initializers, `name = profile`, `selectedGender = identity`, `uiState = mutableRegistration`, `verificationState = passwordReset` and `_passwordResetFlow = mutablePasswordReset`, follow the same pattern and may have the same problem. That depends on where those source fields are assigned, which still needs a look. A test should build the view model and check that `language` is non-null and is the same object as `email`.